The UI tests set up their server-side data by hand. Each test builds raw calls to the fake server through AppTestRunner, threads auth tokens into query strings, and parses the JSON responses itself. Small helpers for this, such as other/publish/userId in PublicTabTest, are copied or imported from one test class into others. The album test repeats the saveNotebook call inline. Shared setup should come from the common test base class so the tests read as behaviour, not plumbing.

The album test creates its notebook by calling AppTestRunner.server().call on "/notebook/notebook/saveNotebook" with the token and a name, then digs contentInfo.id out of the response. Later it queries getPageInfo the same raw way. PublicTabTest has its own static other, userId and publish helpers. SearchPublicTest imports other and publish statically and calls userId as PublicTabTest.userId. TimelineTest has yet another user/token/publish set. The duplication comes from there being no common home for fixtures. Rather than keep importing PublicTabTest's statics across classes, I'm moving them into AppTest: notebook(token, name), publish, otherUser, userId, a call wrapper, and callAs, which attaches the token. That way every subclass gets them and no test has to reach into another test class.

Here the change is small. The AlbumTest class uses notebook(token, "相册笔记") for the id and the inherited call for getPageInfo, and the AppTestRunner import goes away. The query string still carries auth_token explicitly there, so plain call is enough rather than callAs. I need to check that the helper in AppTest returns the same contentInfo id and passes the name unchanged. The other test classes switch to the shared helpers at the same time. The assertions stay as they are: two resources on the server and a "/2" page count. These tests should keep passing unchanged. That shows the helpers behave like the inline calls they replace.